When the reward video ad chain hits an ad source code it does not recognise, or a message type it does not handle, it stops quietly and the caller never hears back. Such cases should be reported as errors so the waterfall continues or the listener learns of the failure.

In the loader switch of RewardVideoController, each known ad_from code starts the matching loader, as MintegralRewardVideoAd does. The default branch only breaks, and the comment there admits that the chain stops without reporting anything. The same silent default sits in the later switch, so a message type with no case leaves the request hanging. In both places the listener waits forever, and in the loader switch any later entries in adDataList are never tried. I route the unknown ad_from through onError(nextPosition, errmode, errmsg). That treats it as a failure of that one entry, the same way a failed loader would, so the chain moves on instead of aborting.

For the other default I call onError(0, 10004, "SDK服务器相应超时!"), which reuses the timeout code and message. I still need to check whether the 0 position is right in that context. I also need to check what errmode and errmsg hold at that point, since they may be defaults rather than values set for this entry. A test should give an unknown ad_from in the middle of the list and check that the next entry loads. It should also put an unknown code last and check that the listener gets an error callback.